When tree-cutting runs with a break delay, logs that a player breaks or replaces before their turn are still "broken" by the cutter and still counted toward stats and XP. A replacement block gets destroyed, and the reward is inflated. Logs that are gone or no longer logs should be skipped and left out of the count.

Right now, in delayed mode, the BukkitRunnable in cutTree calls breakBlock on logs.get(index) every breakDelay ticks, whatever that block has become since the tree was scanned. On the run after the last entry it calls onFinish with logs.size(). The block list is a snapshot, so anything that changes in between, such as a log mined by hand or dirt placed where a log was, still gets broken and counted. Instant mode breaks everything at once and doesn't have this window.

Before each break I'll check the block's current type against cm.logs(), skip it if it no longer matches, and keep a separate broken counter to pass to onFinish in place of logs.size(). The index still advances on a skip, so the timing stays one entry per breakDelay ticks. The test should set one log to AIR and one to DIRT mid-cut. It should then check that only one drop happens, that the dirt survives, and that the XP message reflects the reduced count.